The gold confirmation for hero training no longer lines up with the rest of the codebase. It reads fields directly off the training view and calls a client method, trainWithGold, that the renamed client API no longer provides. The dialog's title, its gold check and its request need to go through the current view accessors and client entry point, so that paid training compiles and works again.

HeroTrainGoldConfirm currently builds its title from view.goldConfirmText and view.goldCost. It compares the player's gold against view.goldCost and shows view.goldLackText when the player is short. Otherwise it pushes a LoadingView and calls GameMIDlet.getInstance().getClient().trainWithGold(). Other screens already reach the client through GameMIDlet.getDataStore().getClient() and use numbered ops; TowerSkipListView, for example, calls sendOp277. So the old call path probably no longer resolves.

I'll read the values through HeroTrainInfoView's static accessors, getAddSlotTip, getSequenceCost and getGoldLackText, instead of reaching into the fields. The "${gold}" replacement keeps the same shape. The send becomes sendOp200() on the data store's client. I still need to confirm that op 200 really is the gold-train request. The order stays the same: the client-side gold check comes first, and the loading view is pushed before the send, because the response handler pops it as the top screen. A test should show that a shortage pushes only the info dialog and sends nothing, and that enough gold pushes the loading view and sends exactly one request.